An event that starts late in the evening and ends after midnight cannot be saved. For example, one starting at 23:30 and lasting an hour is taken to end at 00:30 on its start day, which is earlier than its start, so the form rejects it with the "end before start" toast. The end should keep the days it lies after the start, so an end an hour after a 23:30 start falls on the next day. This matters because late events, or events created near midnight with the default one-hour length, otherwise cannot be saved at all.

In validation, both timestamps are built from the same day. dateIniToParse takes the day of dateIni and the time of day of hourIni. dateEndToParse takes the day of dateIni and the time of day of hourEnd, and throws away whatever day hourEnd itself carries. When the end passes midnight, endTimeMillis lands before startTimeMillis, and unless the model is one of the loaded exceptions the comparison rejects it with the toast. getCorrectDateFromHour has the same blind spot: it sets only hour, minute and second on the start day.

The hour fields still hold real timestamps, so the day information exists. It is dropped when the texts are split on 'T', and when getCorrectDateFromHour keeps only the time of day. I will teach getCorrectDateFromHour to move the start day by the whole days between hourIni's local date and the given timestamp's local date, using Joda's Days.daysBetween on toLocalDate. Validation then builds the end through that helper from hourEnd.getDataLong() and formats it with toStringFormat, passing false, so it parses back in the same way toMillis reads it, also with false. I prefer this to adding a day whenever the end's clock time is smaller than the start's. That heuristic would also hide genuinely wrong input, and it would break for events that span more than one day.

When both hours share a date, the offset is zero and the result is what it was before. If hourEnd's date is earlier than hourIni's, the offset is negative and the end still comes out before the start, so the existing toast keeps working. toLocalDate uses the default zone, the same zone the time-of-day parts come from, so the calculation stays consistent. Other callers of getCorrectDateFromHour will also start getting the day offset. I still need to check that each of them passes a timestamp whose date is meaningful relative to hourIni. The start-side string building stays as it is.

A test should create an event starting at 23:30 with a one-hour length. It should check that the event saves without the toast, and that the sent end timestamp is exactly one hour after the start, on the next day. A second check should confirm that a same-day event keeps its end unchanged.